The sync adapter tests server response codes against bare numbers: 20003 and 20004 mean the server's storage quota is full. Readers cannot tell what these numbers mean without a comment, and the same values may be repeated in other places. The check should use the project's shared, named server-code definitions, so that the quota-exceeded handling is readable and stays consistent with the rest of the sync code.

In AbstractSyncAdapter, two upload paths detect a full server quota by comparing against literal codes. One checks a non-null response whose getResponseCode() is 20003 or 20004. The other checks ret_code for the same pair in an else-if branch commented "upload failed - quota exceeded". Both then call notifyServerStoragefull(). The comment says that method always throws SyncException(5), which ends the upload. The other sync classes are moving to named constants for the same reason: AbstractCloudSyncAdapter now uses Exceptions.* instead of 13 and 10, and ServiceManager now uses ServerCommonConstants.BAD_ACCESS_TOKEN instead of 19008. This file should follow the same pattern.

I will import ServerCommonConstants and compare against KVS_SERVER_STORAGE_FULL and ORS_SERVER_STORAGE_FULL in both places. I still need to confirm those constants equal 20003 and 20004, and which name goes with which value. If either one differs, storage-full errors would quietly stop raising the exception. The null guard, the branch order and the notifyServerStoragefull() call stay exactly as they are, so behaviour should not change. A test should feed each of the two codes through both paths and check that the storage-full exception is thrown. It should also check that some other code does not take that branch.